In the PDF viewer's layout code, two names mislead readers. The local that holds the left gap before the "끝:" label is named as if it were always 50 dp, but it is 80 dp in landscape. The spinner item-selection listener class has a lowercase, Hungarian-style name that reads like a field and says nothing about its role. Both should get names that describe what they are, with no change in behaviour.

Right now the local `dp50px` is set to 80 when `landscape` is true and to 50 otherwise. It then feeds the left margin of `extractViewParams4` through `m_core.dpToPixel`. So the name is wrong half the time, and the "px" suffix is wrong too, because the value is in dp and only becomes pixels inside the call. I'll rename it to `endLabelGap` to match the comment above it about the gap before the "end" label. The ternary and its two values stay exactly as they are.

The static nested class `mSpinerOnItemSelectedListener` uses an `m` prefix, which is usually reserved for fields, and misspells "Spinner". I'll rename it to `ViewToolSpinnerListener` and update its constructor to match. "ViewTool" is my guess at which spinner it serves, so I should check where the listener is attached. Any `new mSpinerOnItemSelectedListener(this)` call elsewhere in the file has to be updated in the same edit. It is a nested class, so outside references are unlikely, but it is worth a search before building. This is a pure rename, so behaviour should not change at all. A successful compile and a quick look at the extract dialog in both orientations are enough to check it. No new test is needed beyond confirming that the margins and spinner selection behave as before.